SplashScreen's onCreate sets up its window with bare integer literals: 1 for the window feature and 1024 for the window flags. Nobody reading it can tell that this hides the title and makes the splash full screen. The call should state its intent by name while behaving exactly as it does now.

SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and showSplash. The comment already says why the order matters: window features must be requested before content is set. The values themselves say nothing. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that flag as both value and mask sets only the full-screen bit and leaves the other window flags alone. I'll replace the literals with those constants and add imports for Window and WindowManager. They are compile-time constants with the same values, so the call order and the runtime behaviour stay the same.

The same tidy-up is going on elsewhere in the app. HomeActivity uses the same setFlags literal, and it and the gallery fragment also use magic numbers for permission results and popBackStack flags. Those get their named equivalents too, so the style stays consistent. No test should change. If I want a check, it is that the splash still shows with no title bar and in full screen.